On the weight screen, the intake field's editor action reaches `WeightFragment` only through one shared dispatcher keyed by a number. The nutrition and diary list screens go through that same dispatcher. Because of this, unrelated screens are coupled by magic indices, and renumbering or removing one entry could quietly send the weight screen's "done" key to the wrong handler. The weight binding should own its editor-action handling and call `onEditorAction()` on the fragment directly, with the same return value. This lets the shared dispatcher be retired once no screen depends on it.

Right now `WeightFragment_ViewBinding` finds `et_intake` and gives it `new EditorActionDispatcher(this, target, 2)` as its editor-action listener. The comment above says index 2 is used instead of the 1 the nutrition binding uses. So the only thing linking the intake field to `WeightFragment.onEditorAction()` is a number inside a class that serves several bindings. `EditDiaryListActivity_ViewBinding` uses the same dispatcher with index 3. That makes every caller depend on a switch it can't see. The weight binding's other listeners are `WeightKcalTextWatcher` with 4 and `WeightClickListener` with 0 and 1. I'm leaving those alone. This job is only about the editor action.

I'll put a small static nested `TextView.OnEditorActionListener` inside the binding. It holds the `WeightFragment` and returns `target.onEditorAction()`. The handler takes no arguments, so `actionId` and the `KeyEvent` aren't used. I considered adding another case to a shared switch, like the `unnamed` listeners that take a kind, but that just recreates the same coupling. A nested class keeps the wiring next to the field. The constructor still takes the binding even though it's unused, so it has the same shape as the per-target listener for `SharedRecipeActivity`. Once nothing here references the dispatcher, its import can go. The index comment above the field will be stale and probably needs rewording. I'm doing the diary list binding the same way, calling its `OnEditorAction()`. Before the shared dispatcher is deleted, I still need to check the nutrition binding and every other user.

A test should fire an editor action on `et_intake` and check that `WeightFragment.onEditorAction()` runs exactly once and that its boolean comes back unchanged. It should also confirm that typing still updates `tv_kcal` through the text watcher, and that the premium and save buttons still reach their handlers.